On the search-subscription screen, starting a new search clears the result list, but the list still shows the old rows until something else refreshes it. Also, if a follow request comes back empty, later follow clicks are ignored. Clearing should update the list at once, and follow should keep working after an empty response.

When a search is submitted, the activity calls dataList!!.clear(), even when the query is empty and no request goes out. Nothing tells the adapter, so the RecyclerView or ListView keeps its stale rows. With an empty query no new data ever arrives to trigger a refresh, so the old results stay on screen. That mismatch between the adapter and its backing list can probably also cause inconsistency crashes. The fix is to call adapter?.notifyDataSetChanged() right after the clear, null-safe because the adapter may not exist yet. The fragment that reloads with reloadFlag has the same clear-without-notify pattern and needs the same treatment.

In the follow callback, onSuccessResult only reaches the code that sets clickState back when the result is non-empty. An empty string or null leaves the click guard stuck and blocks further follows. I'll set clickState = true at the top of onSuccessResult so every result releases it. Whether the failure path resets it too still needs a look. Tests should check that an empty query empties the visible list, and that a follow click still works after an empty response.